The native ad binding helpers still cast every findViewById result by hand to ImageView or TextView. Lint and the IDE flag these casts as redundant, because findViewById is generic in current Android SDKs and AppCompat and infers the type from the variable it is assigned to. The casts add noise to the image, title, description, icon and action-button binders and hide real warnings in the build output. I want these lookups to read cleanly with no change in behaviour, matching the same cleanup done elsewhere in the app, such as the privacy dialog helper.

Each binder in NativeAdAdapter looks up one view by id. bindImage, bindTitle, bindDescription, bindIcon and bindActionButton call bannerView.findViewById and cast the result to ImageView or TextView. After the lookup they check the ad's fields: image urls, title, description, action text, and the special ad types 40 and 41 in bindIcon. Based on those they set visibility, text or image size. The casts come from the era when findViewById returned a plain View. With the generic signature, where T extends View, the compiler infers the target type from the declared local type, so the explicit cast is redundant and lint reports it.

The fix is to drop the cast and keep the typed local declarations. An alternative would be to declare the locals as View and cast at each use, but that would be worse. Another option is view binding or a holder class, but that is a much larger change to how the banner layouts are inflated, and it is not what is wanted here. Keeping ImageView and TextView as the declared types keeps the inference working and leaves the call sites below untouched, including ViewUtils.applyImageSize, setText and setVisibility.

The runtime behaviour stays the same. A generic findViewById still performs an unchecked cast, so a layout whose id points to the wrong widget type still fails with a ClassCastException. It just fails at the assignment instead of at an explicit cast. A missing view still yields null, and the code after it dereferences it just as before. This relies on the compile SDK, and probably the view classes used for bannerView, exposing the generic signature. I should confirm the module's compileSdk before relying on that. The same cleanup has already been applied in PrivacyDialogHelper, where the dialog's findViewById is used the same way.

No new test is needed beyond compiling cleanly with the redundant-cast warnings gone. If ad-binding tests exist, they should still show each view being made visible and populated when its field is present, and left hidden otherwise.